When an ad request fails with something other than a known ad error, the provider wraps the cause in an unknown-ad exception that has no message of its own. Logs and listeners then get little to go on. The wrapped exception should carry a readable description alongside the original cause.

Both request callbacks in KTVAdProviderImpl catch KTVAdException and pass it on to onFail unchanged. Any other Exception gets wrapped as KTVAdUnknownException(e) with only the cause. Anyone reading the failure, such as a listener's onInterceptException in the ad manager, has only the exception type and the nested cause. The exception classes are probably being reshaped in this same round of changes so that the unknown variant takes a message and a cause. That needs a look in its definition. I pass "Unexpected error" together with the original exception at both call sites so the two paths stay identical.

I'm not putting e.message into the string. The cause is kept, so its details stay reachable through the cause chain. Other constructors of KTVAdUnknownException elsewhere in the project need checking so they still compile. A test should make a request throw a plain exception. It should then assert that onFail gets a KTVAdUnknownException whose message is "Unexpected error" and whose cause is the thrown exception. It should also assert that a KTVAdException still reaches onFail unwrapped.